The session configuration type in the session package is being renamed from SessionConfiguration to a shorter name. Every class that imports or injects it has to follow, or the module won't compile. AddReturnScannerScreen still refers to the old name and must be updated.

AddReturnScannerScreen imports SessionConfiguration from the session package and declares a lateinit `configuration` property of that type. The type itself is being renamed to SessionConfig, so the import and the property declaration now point at a name that no longer exists. That is a compile error, not a behaviour change. The fix is purely mechanical: swap the import and the declared type, and keep the property name `configuration` so every use inside the fragment stays valid. I could add a typealias for the old name so callers keep compiling, but that leaves two names for one type. The other screens, viewmodels and LanguageProvider are moving to the new name directly, so I'll do the same here.

Because this class declares no visible @Inject on the field, I want to check how `configuration` gets populated. Probably a DI graph or a manual assignment, and that setup may also name the type and need updating. Beyond a successful build, there is no runtime behaviour worth pinning in a test. A full compile of all modules, including the files I haven't touched yet, is the real check that no SessionConfiguration references remain.